Two screens decide whether a course section may download by asking "is the device on Wi-Fi right now?", and each does this with its own private copy of the same connectivity check. These are the downloaded-sections activity and the catalogue fragment. The two copies can drift apart, and the Wi-Fi-only download setting then behaves differently depending on where the user taps. The Wi-Fi question should have one shared answer that both screens use, and their download behaviour should stay the same.

Right now DownloadedCourseSectionActivity has a private isWifiConnected that gets ConnectivityManager from getSystemService and reads the active NetworkInfo. It returns true only if the network is connected and is TYPE_WIFI. CatalogueFragment has a near-identical private copy that reaches the service through its activity field. Both are used in the "n" (start) and "p" (resume) download branches. NetworkUtil already answers the neighbouring question, isNetworkAvailable, from a context set once in init. So the Wi-Fi check belongs beside it as a static method, and both callers should use it.

I could put the check on BaseActivity, but the fragment would still need its own path to it. NetworkUtil already serves both screens, so it is the better home. The private helpers guarded against a null ConnectivityManager. NetworkUtil's existing method does not, and I'll match that style. It relies on init having run, which the class comment says HewkApp handles at start.

The two call sites combine the checks differently, and I'm not changing that. The activity refuses when Wi-Fi is off and either only-Wi-Fi is set or no network is available. The fragment refuses when no network is available, or when only-Wi-Fi is set and Wi-Fi is off. After the move, the ConnectivityManager and NetworkInfo imports become unused in both files, and the fragment no longer needs Context. A test should pin the new method: false with no active network, false on a connected mobile network, true on connected Wi-Fi. With only-Wi-Fi on and mobile data connected, both screens should still show their toast and not start a download.